Several screens and the API wrapper check the HTTP "OK" status by comparing against the bare literal 200. The success check should read by name, consistently across the app, so its intent is clear and every screen uses the same notion of success.

Today PromotionListFragment pulls "status_code" out of the result map and compares it to 200 before checking whether cmd is "GET_PROMOTION_LIST". Other screens do the same thing: RedeemActivity, PromotionDetailActivity, MainActivity, StoreDetailActivity and EventListFragment. APIWrapper also starts its parsed status at 200. The bare number works, but it reads as a magic value and is scattered across many files. Java already has a named constant for it, HttpURLConnection.HTTP_OK. I'd rather use that than define an app-level constant in APIWrapper. HTTP_OK is standard, it is exactly 200, and it needs nothing new in the codebase.

Behaviour must stay identical. HTTP_OK is 200, so every comparison gives the same result as before. Each file needs the java.net.HttpURLConnection import. Some files outside those listed may also compare against 200, so I should search the project for any that remain. No new test logic is needed. At most, a test should confirm that a result with status_code 200 still takes the success branch and that other codes do not.